The sticker pages get their category list and sticker paths from a helper of their own. The other editors (overlays, frames, mirror, 3D) read theirs from one shared repository. The sticker pages should read from that same source, so that the sticker picker and the frame lists agree on which installed stickers exist.

StickerFragment takes the page position from its arguments and picks that category from StickerUtils.getCategories(getActivity(), false). Its LoadStickersTask then fills stickerPaths from StickerUtils.getStickerPaths(category, context). The item lists for the editors now live in OverlayRepository, which provides getStickerFolders and getStickerPaths with the same arguments. FrameRepository.loadFrames already walks every category through those two calls. If the fragment kept its own lookup, the two lists could drift apart. So I point both calls at OverlayRepository and leave the arguments, the cast to String and the try/catch as they are.

The position index has to match the order in which the pager builds its pages. Whatever builds the pager probably still uses the old helper, and that needs a look so it switches too. A test should confirm that a sticker page shows the paths for its category from the app folder's stickers directory, including when a category folder is empty.